The post data class has fields whose names do not match what they hold. The post image URL sits in postDate, the like count in sortIndex, the category in userId, the post time in sortName, and so on. Adapters that read these fields are hard to follow and easy to get wrong. The fields should get honest names, such as the image, praise count, category, post time, image dimensions, audit pass and fail counts, and despise count. Every adapter that reads them should use the new names and keep exactly the same behaviour.

Right now the post adapter takes the image URL from getPostDate. It shows and changes the like count through getSortIndex and setSortIndex, both in getView and in the praise-toggle click handler. In that handler, an unlike lowers the count by one and a like raises it by one, and each time the TextView is refreshed. The code works, but only because the misnamed fields happen to hold those values. Anyone reading "sortIndex" would take it for an ordering value, not a like counter. That misleading model of UserPost is the real problem.

I'm renaming the fields and accessors in UserPost itself: postDate becomes postImage, sortIndex becomes praiseCount, userId becomes categoryId, sortName becomes postTime, rank becomes imageWidth, viewCount becomes imageHeight, readCount becomes auditPassCount, shareCount becomes auditFailCount, and forumId becomes despiseCount. I'm not adding comments or wrapper helpers next to the old names, because that would leave two meanings for one field. In this adapter the change is mechanical. The image check, which needs a non-null, non-empty URL longer than 20 characters, stays as it is, and so does the plus-one and minus-one logic for likes. Since UserPost is Serializable and probably filled from server JSON by field name, I still need to check how it is deserialized. If the keys are mapped by name, the payload keys or the mapping must change too, or every value comes back as its default. The class comment also says equality and hashing use userId and postId, so those methods need to follow the rename.

FatxListAdapter and FatxAdapter need the same substitutions, along with any other callers, and the build will catch any I miss. A test should fill a UserPost through the real parsing path and assert that the image URL, praise count, category, time, and dimensions arrive in the right getters. It should also check that toggling a like changes praiseCount by exactly one in each direction.